The home screen's party page code refers to the hosting activity and the tab-to-pager wiring through unclear names (`z_2`, `d_2` and a bare `a()` call). Nobody reading it can tell what these are or what the call does. I want this code to name the real library types directly: the fragment activity, the Material tab mediator and its attach step. That way the code reads clearly and builds against the published AndroidX Fragment and Material libraries. The behaviour should stay the same.

When the room categories are emitted, `HomeFragment` takes `requireActivity()` as a `z_2`. It then builds the pager adapter and an `EntityTabConfigurator` that share one tab list, and calls `new d_2(tabLayout, viewPager, onConfigureTab).a()`. The shapes are familiar. `requireActivity()` returns a `FragmentActivity`. A constructor taking a `TabLayout`, a pager and a configuration callback, followed by a single no-argument call, matches `TabLayoutMediator` and its `attach()`. So the fix is to use those names and change nothing else in the logic.

I could keep the odd names and add comments, or put a small wrapper around them. Both would leave the code tied to names that mean nothing. The library types already exist and say what they do, so I use them directly. The catch is that the types have to agree across files. `onConfigureTab` is an `EntityTabConfigurator`, which currently implements `d_2.b_2`. It has to implement `TabLayoutMediator.TabConfigurationStrategy` instead, or the mediator constructor won't accept it. `RankListFragment` has the same `z_2` local and needs the same treatment. Other places with similar unclear names probably should move at the same time so everything builds together, but each one still needs a look.

A test should check that, after an emission, the tab strip has one tab per page and the labels come from `EntityTabConfigurator`. That pins down that the renamed mediator is actually attached. Otherwise I'm relying on the project compiling and the home screen still showing its category tabs.